The receipts text recognition mode is stored as a plain integer. The code that offers, stores and acts on it compares against the bare numbers 0, 1, 2 and 3. This file is the adapter that fills the settings spinner, and the others that check the same numbers are the recognition manager and the preferences screen. Nothing ties the numbers to their meaning (undefined, disabled, run automatically, ask every time), so a reader has to guess. Changing one place without the others could silently show the wrong label or take the wrong action. The mode values should be named once in the shared preferences contract and used everywhere, with no change in behaviour.

Right now the adapter builds its list from an int array { 0, 2, 3, 1 }. It walks that array, and an if/else chain matches each value to an IdentityItem with the right string resource. A comment above the array spells out the numbering in Italian ("chiedi ogni volta" for 3), so the meaning lives only in comments. The recognition manager switches on 1, 2 and 3, the dialog handlers pass 2 and 3 to applyReceiptsTextRecognitionMode, and the preferences activity falls back to 0. Every one of these has to agree, and today the only thing that makes them agree is convention.

IZPrefsContext is the interface side of ZPrefsContext, which already owns the setter and applier for this mode. It is the natural home for named constants: RECEIPTS_TEXT_RECOGNITION_MODE_UNDEFINED, _DISABLED, _YES_RUN_AUTOMATICALLY and _YES_ASK_EVERY_TIME. The names mirror the string resource suffixes, so the mapping stays easy to read. A Java enum would be stricter. But the value is persisted as an int and used as a switch case label, and it flows through getIdentity/getIdentityValue as an int. An enum would mean conversion code at every boundary, and maybe a migration question. Compile-time int constants keep the stored format and the switch statements unchanged, because constant fields are valid case labels.

The display order has to stay exactly as it is: undefined, run automatically, ask every time, disabled. That order deliberately differs from numeric order. So the array keeps the same sequence, written with the constants. The if/else chain still skips anything it does not recognise. The constants must keep the values 0, 1, 2 and 3, or preferences already saved on devices would be read as something else. The existing comments that describe modes by number probably still read correctly, but they should be checked against the new names.

The same change has to reach the manager's two switches, the dialog button handlers and the spinner fallback in HRMainPreferenceActivity. While I'm there, the manager's fromResourceId == 1 check becomes IViewerCustomAction.FILE_STATUS_NEW_FILE. The activity's bare 1 in the revoke-SSO dialog becomes PositiveNegativeGenericMessageDialogFragment.YES_NO_TYPE. Both are the same cleanup, assuming those constants carry the value 1.

A test should pin down that each constant has its expected integer value. It should also check that the adapter yields four items in the order undefined, run automatically, ask every time, disabled, each paired with the matching label and identity. Finally, it should confirm that a stored value of 2 still triggers automatic execution, and that 1 still does nothing beyond storing the preference.